The base activity and several fragments still build their alert and progress dialogs from the older `com.pelrofen.app` dialog classes, while the project is moving to one shared set of dialog types. Having screens split across two dialog families means inconsistent look and behaviour, and it keeps the old package in use. Every dialog in this activity, covering the downloading spinner, the error alert and the horizontal progress bar, should use the shared types. The titles, messages, buttons, cancelability and the 0 to 100 progress range must stay exactly as they are now.

Right now `BaseActivity` creates three managed dialogs in `onCreateDialog`. `DIG_PROGRESS` is a non-cancelable `ProgressDialog` with the downloading message. `DIG_ERROR` is an `AlertDialog` from its Builder with an error title, an empty message and an OK button. `DIG_PROGRESS2` is a `ProgressDialog` kept in `mProgressDialog`, with style 1, meaning horizontal, and max 100. `onPrepareDialog` then casts the `Dialog` it is handed back to those concrete types so it can set the message, the title and a negative button. All of this depends on `com.pelrofen.app`, and that dependency is exactly what I want to remove.

The plan is to switch the imports to `app.res.DialogHelper` and `com.pelrofen.widget.ProgressDialogCompat`, then update the field type, the constructors, the Builder call and the casts to match. I could add a thin subclass under the old names so call sites wouldn't move. But that keeps both families alive and hides which one is really in use. Java offers no import aliasing either. So renaming at each call site is the honest route. The same swap goes into `PeopleFragment`, `MultimediaCardEditFragment`, the export dialog fragment and the other call sites. I still need to sweep the project for any remaining imports of the old package.

The risky parts are the types and casts. The cast in `onPrepareDialog` has to name the same class that `onCreateDialog` created, or it throws at runtime. Both new types also have to be assignable to `Dialog`. I need to confirm that `DialogHelper.Builder.create()` returns a `DialogHelper` and that `DialogHelper` offers `setMessage`, `setTitle` and `setButton(int, …)`. I also need to confirm that `ProgressDialogCompat` reads the raw style value 1 as horizontal and supports `setMax`, `setCancelable` and `setMessage`. If that constant means something different there, `DIG_PROGRESS2` and the export task would quietly lose their bar.

For testing, I would show each of the three dialog ids through the activity and assert several things. The `onPrepareDialog` casts must succeed. The error dialog must carry the prepared title, message and negative button. The `DIG_PROGRESS2` dialog must be the same instance as `mProgressDialog`, render horizontally and accept 0 to 100 through `updateProgress`.